Every screen has to repeat the same override that applies the user's saved language. Any new screen that forgets it ignores the language choice. The saved language should apply to all app screens without each one having to ask for it, so the behaviour stays consistent and screens stop copying the same code.

Right now CustomerServiceActivity, and likewise WebActivity, MessageActivity, MessageDetailActivity, SessionActivity, SettingsActivity, AboutUsActivity, AppManagerActivity and LanguageActivity, each override attachBaseContext to pass the incoming Context through LocaleHelper.wrap. All of them extend BaseActivity, which is an empty subclass of HiltActivityA. So the base class is the natural single place for the override. I'd rather not push it into HiltActivityA, since that class is about AppCompat and Hilt wiring, not our language setting.

Once BaseActivity wraps the context, each subclass drops its override along with the LocaleHelper import and, except in WebActivity, the android.content.Context import that only the override used. I still need to check whether any activity that doesn't extend BaseActivity relied on its own wrap. A test should start a BaseActivity subclass with a non-default saved language, such as zh-TW, and assert that the resources resolve to that locale.